The AppCore base class has two fields and one method whose names say nothing about their purpose. `parent2` is actually the screen to return to when a page is closed. `children2` is actually the queue of images still waiting to be fetched. `addChild` only ever queues an ImageItem. These names make the browser and parser code hard to follow. Rename them so they describe their roles. Behaviour must stay exactly the same.

Today AppCore holds `parent2`. The constructor sets it to null. BrowserRequest's Close handling checks it: if it is null the code pops the popup, otherwise it calls `setScreen` with it. So it is really a return screen, not a parent in any tree sense. `children2` is a lazily created Vector filled by `addChild(ImageItem)`. `release()` clears it. BrowserRequest hands it to an ImageLoader once no page request is running. It is a queue of pending images, not child widgets. I'm renaming these to `returnScreen`, `pendingImages` and `addImage`. I'm not splitting the image queue into its own class, because the loader and the out-of-memory path already operate directly on the Vector. This should be a pure rename with no change in behaviour.

Both fields are public or protected, so every subclass and caller has to follow. That means BrowserRequest's cleanup, both Close branches, `showPendingMenu`, the out-of-memory handling in `setItemImage`, and the doc comments that mention the old name. The `addChild` calls in WmlPageParser and HtmlParser change too. I still need to search for any other reference to the old names, since the compiler only catches the ones it builds. Tests should pin down three things. Close with no return screen pops the popup. Close with a return screen switches to it. Images queued by the parsers are still loaded, and the queue is emptied by `release()`.